Every widget info block calls MetricItemWithPercentFlow, and the related MetricItemWithPercent, with a different set of argument names. The Bakery block uses title, text, percent, mainColor, nextState, arrowColor and style, and other blocks use their own names. These calls should all go through one agreed, descriptive parameter vocabulary, so the call sites read alike and can be checked against each other.

Right now the Bakery TSX info block passes its two share rows (checks and RTO) to MetricItemWithPercentFlow under names that describe nothing. "nextState" carries widgetType, "arrowColor" carries the onSurface colour, "style" is the percent text style and "mainColor" is the chip background. Fish, Cooking, Cafe Production and Losses each spell the same slots differently. I'm settling on one set of names across all the call sites: metricName, metricValue, percentValue, chipBgColor, widgetType, chipTextColor, percentTextStyle, plus valueTextColor where Cafe Production needs it. Renaming only the arguments, and not reordering to positional calls, keeps each call readable and guards against swapping two Color arguments by accident.

In this file I only rename the arguments. The values stay the same: an empty metricValue, breadRtlTxnPctFmt and breadTurnoverPctFmt as the percents, surfaceContainerLow as the chip background, onSurface as the chip text and bodyMedium as the style. The component's signature has to change along with the call sites. The other info blocks shown move to the same names, and Fish also switches to the getWidgetColorsByString(data.mainColor) call form. Any remaining callers probably need a sweep too, or the build breaks. A quick check should confirm that this comment's "lid" default still matches whichever parameter is being defaulted. Screenshot or preview tests should show both Bakery rows rendering unchanged, with onSurface percent text on the surfaceContainerLow chip.